The image-height calculation in the second JinJu fragment carries a redundant integer cast in two places, which hides that the math is already integer-only. I'd like it tidied alongside the related renames elsewhere, without changing any sizes on screen.

Both height calculations apply (int) to (width-maigin), which is already an int. Because it is assigned directly to linearParams.width, it cannot be a wider type. The cast binds only to that parenthesised difference, not to the whole expression, so it changes nothing. The multiply by 100, the divide by 86 and the truncation all already happen in int arithmetic. Dropping the cast keeps the behaviour identical and makes the 86:100 integer-pixel rule in the comment easier to read. Adding a cast around the whole expression instead would only add noise.

A check should confirm the documented example. A width of 1080 with a margin of 60 gives 1020 wide and 1186 high. The tall-screen branch gives 1186 plus margin_txt. That branch sets linearParams and then applies linearParams_img, which still deserves a separate look. Other files only get local renames and an inlined variable.